The saved meals view model factory reads the Dorva Tia repository from RepositoryProvider as a plain property. The provider's way of handing out that repository is changing: callers now have to ask for it through an accessor call, not by reading a field. The factory, and its doc comment, need to follow the new access path. That keeps the saved meals screen building and getting its four use cases.

Right now SavedMealsViewModelFactory builds SavedMealsViewModel with four use cases: GetSDKRecipesUseCase, DeleteRecipeUseCase, DeleteRecipeEntityUseCase and RefreshRecipesUseCase. Each one wraps RepositoryProvider.dorvaTiaRepository, read as a property. The class comment says all four share that one repository. RepositoryProvider is moving to an accessor, getDorvaTiaRepository(). So the property reads here, and in any other callers, have to become calls. The comment should name the accessor too, so it doesn't point at something that no longer exists.

I'm calling the accessor four times, once per use case, to match the existing structure. That is only correct if getDorvaTiaRepository() returns the same shared instance each time, which is the sharing the comment promises. I still need to check that in RepositoryProvider. If it made a new repository per call, the use cases would each hold their own cache, and the "same repository" promise would break. Hoisting the result into one local would get around that, but I'll only do it if the provider turns out not to memoize. Other factories probably use the old property and need the same update. A useful test checks that all four use cases in the view model point at the identical repository instance.